In the equals method of PeopleUpdateResult and several related people-response classes, the cast of `other` is stored in a local typed as JsonModel instead of the class's own type. These files should compile cleanly and keep the equality logic clear, with no unneeded imports left behind.

Right now equals in PeopleUpdateResult checks `this == other`, then casts `other` to PeopleUpdateResult and assigns the result to a variable declared as JsonModel. After that it loops over fieldMap's FastJsonResponse$Field values and calls `c(field)` on that variable. The static type JsonModel does not match the cast. Whether JsonModel even has `c` visible, and whether it is a supertype at all, still needs a look. Declaring the local as PeopleUpdateResult matches the cast and makes `c` resolve against the class itself. Once that is done, the unnamed.JsonModel import has no use, so I drop it.

The same pattern shows up in PeopleResult, its Items and QuerySuggestions, PlusAutocompleteMergedPeopleResource, and the PeopleMutateCircleMembershipsResponse family, so I fix them all the same way. A test should check that two instances with equal set fields compare equal. It should also check that a field set on one side but not the other makes equals return false.